The picture gallery that opens from a post (the Liulangrid screen) has no test coverage. It receives a list of picture URLs as the "tulaile" extra, but nothing checks that it pages through exactly those pictures or that it downloads and shows them. A test should cover this so that regressions in the gallery get caught.

Liulangrid is started with an ArrayList of URLs under the "tulaile" intent extra and fills the ViewPager huodongxiangqing_viewpager from it. The detail-screen tests in XyGoodsDetailsTest cover commenting and submitting, but not this gallery. I want a test that builds the intent the way the app probably does. It creates a post with setUpPost and reads the "picarrs" array of the author's first post. It then joins the server's shanmao path with each entry's "pirurl" field, so the URLs point at pictures the test server actually serves.

The test should pin down two things. First, the adapter count matches the pictures the post has; I expect 2, though I should check that against what setUpPost creates. Second, the first page really receives a downloaded bitmap. Loading is asynchronous, so the test needs waitFor with showsPicture on the pager's first child, cast to ImageView, and not an immediate assert. I need JSONArray and ArrayList imports.